The applet downloader still builds its HTTP client against a bundled, package-relocated copy of OkHttp and calls it through short, unclear method names such as `a`, `h`, `j` and `StringsKt.c0`. The project is moving to the standard `okhttp3` library across its networking code, and this class needs to follow. That keeps it building and makes its timeout and path-joining behaviour readable, with no change in what it does.

Right now `FinAppDownloader` imports `Call`, `Callback`, `OkHttpClient`, `Request`, `Response` and `ResponseBody` from `com.syvonix.lib.applet.externallib.okhttp3`. Its lazy `client` calls `.a`, `.h` and `.j` on the builder, each with 100 seconds. The surrounding code moves to plain `okhttp3`, and `ServiceFactory` there already maps `a`/`h`/`j` to `connectTimeout`/`readTimeout`/`writeTimeout`, while `CommonReporter` maps `a`/`h` to `connectTimeout`/`readTimeout`. So here I switch the imports to `okhttp3.*` and use those named builder methods, keeping 100 seconds each. The `applyCookieJar`, `enableTlsCompat` and `addHttpLoggingInterceptor` wrapping stays as it is. Those helpers' signatures probably need to take the real `OkHttpClient.Builder` now, and I should check that before relying on it. `joinPath` calls `StringsKt.c0(str, "/")`, which reads as removing a trailing slash, so I use `StringsKt.removeSuffix`. It is worth confirming that `c0` really was `removeSuffix` and not a trim that strips every trailing slash.

I am not adding a shim or type aliases back to the relocated package. Every caller is moving together, and a shim would keep the unclear names alive. Any other uses of the old types further down this file, such as `Call`, `Response` and `ResponseBody` in callbacks, must now resolve against real OkHttp APIs, and I need to look at them. A small test should pin down that `joinPath("a/", "b")` and `joinPath("a", "b")` both give `a/b`. It should also check that the built client reports 100-second connect, read and write timeouts.